The invite task progress view misdraws in a few cases. When no milestone has been reached yet, the progress position is wrong, or laying out fails outright. When every milestone is reached, the filled line stops short of the right edge if the view has left padding. Labels also ignore the configured text color. The view should draw correctly in all of these states.

When the view lays out, it builds pointPositions from horizontalPadding, segmentFloat and getPaddingLeft(), and the loop over those points works out reachedIndex. reachedIndex is never reset before that loop, so a value from an earlier layout or earlier data can carry over. In the zero-progress case, the else branch can then read pointPositions[reachedIndex] with a negative index, which probably throws. I reset reachedIndex to -1 before the loop. I also add a branch for reachedIndex < 0 that puts progressEndX at getPaddingLeft(), which means no visible progress.

The fully reached branch sets progressEndX to contentWidth. The point x values include getPaddingLeft(), though, so that end is too short by the left padding. I add getPaddingLeft() there so both ends use the same coordinates. Separately, textPaint is created without a color, so labels use the paint's default color. Setting it to textColor during paint setup fixes that.

Tests should cover zero, partial and full progress, each with nonzero left padding, and should include a relayout after the data changes.